Several taps in the editor misbehave. Tapping the text dialog's done button should close the dialog even when nothing was typed. Tapping a sticker's close button should take the sticker off the canvas and drop it from the editor's list of placed items. The listener should then hear which item went and how many are left. The exit button of the rating prompt shown on back should reach that prompt. Right now these paths assume a dialog and item model the editor no longer has, so closing and removing do not work reliably.

In `ClickListener`, kind 1 casts its target to `ExitDialogHost` and forwards the click there. Kind 2 hides the keyboard and then calls `updateVisibility(false, false, false)` on the `TextInputDialog` before it reads the text. The sticker branch asks `canRemove` on the holder manager's owner. It then treats `stickerManager.owner` as a `List` and reports the removal through `onStickerRemoved` with `getStickerViews()`. None of this matches the `StickerManager` the editor now builds. That class keeps placed views in `addedViews`, answers `contains` and `size`, and holds another `StickerManager` in `owner`. The owner is the state, whose own `owner` is probably null. So the old cast to `List` would fail or hit nothing.

My plan is to adjust each branch to fit the current model rather than add adapters for the old names. The exit case takes a `RateDialog` in both the constructor and the cast, and it calls that dialog's exit handler. `ClickAction`'s rating branch moves to `RateDialog` too, so both listeners agree. The text dialog simply calls `dismiss()`. The comment is updated to say the dialog closes before the text is read, so an empty entry still closes it. For stickers, the membership check becomes `contains`, the removal goes to the state's `addedViews`, and the callback goes through `StickerCallback.onResult` with the sticker and `size()`.

The order of the sticker steps matters and stays as it is. First the view comes out of the `PEPhotoEditorView`. Then it comes out of the list. Only after that do `onRemoved` and the callback run. `onRemoved` pushes the view onto `redoViews`, and the count the callback sees already excludes the removed item. The guards also stay: with no manager, or a view the state does not hold, nothing happens, and a null callback is skipped. I still need to check that `RateDialog` exposes the exit handler this calls. The file also gains an import of `kotlin.jvm.internal.Intrinsics`, and I should confirm it is needed.

Tests should pin down the following. Removing a sticker drops it from the editor view and from `addedViews`, and leaves it on `redoViews`. The callback gets a count one lower than before. A second tap on the same close button, or a tap on a view not in the state, changes nothing. The text dialog closes on an empty entry as well as a filled one. The exit button reaches the rating dialog.